The unsupported-lesson route declares its `courseLessonStorageKey` argument through an opaque configuration object, `ModuleConfigBlock(21)`, whose effect on the argument is unclear. The argument should be plainly declared as a string so that navigation reads the storage key reliably and the declaration is readable.

Today `unsupportedLessonScreen` builds its argument list with `navArgument("courseLessonStorageKey", new ModuleConfigBlock(21))`. The number picks some branch of a shared block, and nothing at the call site says which type, if any, gets set on the builder. The neighbouring routes are moving to the `androidx.navigation` API with explicit builder functions. `LessonCompleteRoute` now sets `NavType.StringType` for the same key, and `StatementCardResult` does too. This route should match them, so the key is typed as a string here as well.

I'm passing an inline lambda, cast to `Function1<NavArgumentBuilder, Unit>`, that calls `setType(NavType.StringType)` and returns `Unit.INSTANCE`. The cast picks the Kotlin function type for `navArgument`. I don't add a static helper like `LessonCompleteRoute` has, because there is only one argument and no default value. Route, title and the equals behaviour stay as they are. A test should build the screen and check that its single argument is named `courseLessonStorageKey` and has `StringType`.